Every renderer drives the shared canvas, its sprite resource and the skill timer through its own mix of method names for the same steps: begin, end, flush, bind, set layer, reset, release. The actor drawer should follow the same single lifecycle as the other renderers, so the calls behave the same everywhere and can be maintained as one contract.

Right now the actor drawer's begin() calls canvas.setLayer(layer), end() calls canvas.flush(), and reload() calls layer.reset(). The level, sprite and unit renderers each use their own pairs for the same steps, such as bind/flush, begin/end or restore. The renderers are moving onto one vocabulary: beginBatch and endBatch on the canvas, and dispose on the held resource. I am mapping the actor drawer onto those names and not keeping setLayer or reset as wrappers, because two names for one step are what caused the drift in the first place. I still need to check that dispose on reload leaves the layer usable when the next batch begins.

The countering branch forces the timer with skillTimer.setProgress(1). The other renderers now only use isRunning() and start(), so here I call start() as well. The others guard start() with !isRunning(), but this branch calls it on every draw while the actor is countering. I need to check that this does not restart the timer each frame. The comment about forcing the timer to full also needs another look. A test should pin down that begin and end pair up on the canvas, and what the timer does over repeated countering draws.